Image loading in the banner and list holders no longer builds against the current Glide. `RequestOptions.fitCenterTransform` no longer accepts a Context. These views should compile again and keep showing images fit-centred, with the same caching, placeholders and priorities as before.

Both branches in NetworkImageHolderView's update method load the picture through Glide. One loads a remote URL string, the other a local file wrapped with Uri.fromFile. Each applies a disk cache strategy of ALL, a placeholder of ic_data_null, HIGH priority and `RequestOptions.fitCenterTransform(context)`. The Glide version now in use offers only a no-argument `fitCenterTransform()`, so the Context overload fails to compile. Apart from Glide.with, the Context was only ever passed to that transform. Glide.with(context) is still needed and stays as it is.

The smallest fix is to call the no-argument static factory. It keeps the chained `.apply(...)` style the file already uses. Rewriting the call into a single `new RequestOptions()` builder would also work, but it adds churn for no gain. The same call appears in IndexAdListAdapter, VideoMonitorGridAdapter, IndexBannerHolderView and CommImageHolderView, so all of them need the same edit. A check should confirm that both the URL branch and the file branch still render fit-centred with the placeholder.